The inspector report lists and the interview question list build their rows without any parent layout. Because of this, the rows lose the layout parameters set in the item XML, so they can show at the wrong width or height. The rows should take the size their layouts declare.

Right now onCreateViewHolder in InspectorReportAccomplishAdapter inflates inspector_report_item with View.inflate(context, ..., null). With a null root, the attributes on the item's root element, such as layout_width, layout_height and margins, are thrown away. RecyclerView then falls back to its layout manager's default params, which are probably wrap_content, so a row meant to fill the width shrinks. The accomplish adapter reuses InspectorReportUnaccomplishAdapter.ReportHolder, so both report lists show the same symptom. InspectorInterViewListAdapter inflates inspector_interview_item the same way and has the same issue.

I will inflate with LayoutInflater.from(context).inflate(layout, parent, false). Passing parent lets the XML params resolve against the RecyclerView. Passing false is required, because RecyclerView attaches the view itself, and attaching it here would throw. I will not pass the parent through View.inflate instead: that call attaches the view whenever a parent is given. So I fix all three adapters in the same way, which adds a LayoutInflater import to each. A test should check that each created item view carries the width from its XML when laid out inside the RecyclerView.